The address forms keep each field's text and error in different state holders with different setters: the UAE form assigns a value property, the Qatar form assigns InputValue. Both forms should share one field-state type, so text and errors behave the same for every country.

In the UAE form, each field handler writes its state by assigning apartmentNumberState.value, buildingState.value, streetState.value and adminAreaState.value, and only when its checks pass. For apartment, building and street, it first updates addressFromData, then rebuilds the address line, then sets the state, then calls validationCheck. The comment asks for this order so validation sees the new value. Admin area only stores its own state, behind the 255-character limit. The shared field class I am moving to keeps its text private behind getValue and setValue, so assigning .value no longer works. Calling setValue keeps every handler's order and its guards as they are. It also means a null is stored as an empty string.

The Qatar form moves over at the same time, replacing InputValue with setValue. The callers that build these states and pass them in still need a look so they create the shared type. A test should check that accepted input reaches the state before validationCheck runs, that input over the limit leaves the state unchanged, and that admin-area edits never touch the model.